The "add" screens' view models (important note, ZensaRio, ZensaRio category, clipboard) each hold a lateinit handle to the app preferences store, though these screens should record analytics events instead. Give them an analytics logger, injected like the reply screen's, so their actions can be tracked.

Right now AddImportantNoteViewModel declares a lateinit property localStore, typed as AppPreferencesStore through a LocalStore alias. Like any lateinit, it throws if read before it is assigned. These view models are meant to report user actions to analytics, not read preferences. The reply screen's injector already fills an eventTracker field from singletonComponent.eventTracker, now typed as AnalyticsLogger from app.assistant. So the fix is to swap the import for AnalyticsLogger and rename the field to eventTracker, keeping the same name and type the injector code already uses.

I could keep localStore and add a second field. That would leave a preferences handle nobody needs and one more lateinit that might never be set. The same swap has to happen in AddZensaRioViewModel, AddZensaRioCategoryViewModel and AddClipboardViewModel. I still need to check every reader of localStore in these classes and whatever code assigns it. A test should confirm that eventTracker is assigned before the first read, since an earlier read throws.